The clock face only shows the current time when the wallpaper engine sets its calendar first. Any other caller of draw, or a draw from the framework, gets hands frozen at an old time. Each draw of the clock should show the time of that draw, whatever drew it.

Right now onDraw in ClockFaceView reads SECOND, MINUTE and HOUR_OF_DAY (fields 13, 12 and 11) from its calendar field, but nothing in the view moves that calendar forward. The wallpaper engine's draw method sets clockView.calendar to System.currentTimeMillis() before calling clockView.draw, so the hands are correct only on that path. This is fragile. The view already re-reads preferences and decodes bitmaps on every draw so that each frame is fresh, and the time should follow the same rule. So I set the calendar to the current millis at the top of onDraw, before the fields are read, and drop the now-redundant update from the engine. I'm keeping the calendar as a reused field rather than creating a new instance each frame. The class comment gets updated to say that each draw turns the hands to the time of that draw.

The test should set the calendar to 0 and then draw through the engine. It should then check that the calendar's time is close to System.currentTimeMillis(), with some tolerance for slow runs. That proves a draw through the engine updates the calendar, though not whether the view itself or something upstream does it.